Two forgot-password tests in AccountFormsTest each fill in the same form the same way. They type the SMS code 4321, enter abc123 into both password fields, and click the confirm button, and these four lines are copied word for word into both tests. If a view id, the test code or the password changes, both copies have to be edited and kept in step, and the duplication makes it harder to see what sets the two tests apart. I want that shared step written once, so each test reads as its own setup and assertions, and test behaviour stays the same.

Both forget-password tests reach the same point and then repeat the same four statements. They type "4321" into talvavan_login_virfy_number_et, look up talvavan_login_password_et inside talvavan_login_password_layout1 and inside talvavan_login_password_layout2 and set each to "abc123", then performClick on talvavan_login_confirm_btn. Before that, the first test awaits the /auth/sms request and checks phone_type=mainland. The second types a phone number and expects a 503 toast. Only the parts before and after the shared block differ, so the copy-paste is pure noise.

I'll pull the block into a private static helper at the bottom of the class. It takes the page View, and both tests call it in place of the four lines. It has to be static and depend only on its View argument, and it calls the existing static type helper the same way the tests do. A short doc comment can state the code, the repeated password and the confirm click, so a reader doesn't need to open the body. I'm deliberately not parameterising the code or password. Both callers use identical values, and adding arguments would only invite drift without a caller that needs it. The nested findViewById lookups stay as they are, because the two password fields share the inner id and are only told apart by their layout.

Nothing outside this file needs to change. The tests themselves are the check. The first should still post to /auth/user/password/forget and finish the activity, and the second should still show the 503 toast without finishing. The order of the typing relative to the earlier steps is unchanged, so the awaits behave the same.